Scheduling a recording from the channel picker does not work. Choosing a channel and opening the schedule dialog should leave the channel's name and stream address where the schedule button reads them, so that the button stores the recording and the recording service can record it at the chosen time. Today the play click writes these values into fields that the schedule flow does not use. The picker's channel list, the saved preferences and the playlist-built URL fallback must keep working as before.

When a channel in the picker is clicked, the listener reads the item at that position from the activity's channel JSON. It takes the stream id and the channel name, then sets the stream URL. If the item's own URL field is not empty, that field is used. Otherwise the URL is built from the playlist server, the username and password, the separators, the stream id and a value from preferences. After that it calls ChannelPickerActivity.showScheduleDialog. The schedule button handler reads scheduleChannel and scheduleSource from the activity. It builds the file name from the channel and the chosen time, then hands both values to the recordings store. Because this listener writes selectedChannelName and selectedStreamUrl and reads channelsJson and preferences, it does not line up with the names the activity and the schedule handler use now, which are channelJson, scheduleChannel, scheduleSource and prefs.

I will point this listener at those fields and change none of the logic: the same empty-URL check, the same fallback string and the same dialog call. A second stored copy read by the scheduler would be more state to keep in sync, so I won't add one. The sibling category listener is moving to the renamed members too, categoryList, categoryJson and activityContext, so the activity's field names need a look across the whole project. A test should click an item with a direct URL and an item with an empty URL. It should then check that scheduleChannel and scheduleSource hold the values that end up in the stored recording, and that the file path strips the non-alphanumeric characters from the channel name.